Bed and respawn anchor explosions are probably no longer recognised: by the time the block-explode event fires, the block at the location may already be air, so blocking and the "Bed blocked" debug message fail. TNT fuse handling also seems to act too late to change the fuse or stop priming. Both protections should again apply reliably, and the debug output should keep working.

Right now `onBlockExplode` reads the material from `event.getBlock().getType()`. On current servers the block that caused the explosion is probably already removed when `BlockExplodeEvent` fires, so that type reads as air and `isBed` and the respawn-anchor check never match. The event carries the exploded block's state, so I read the type from `getExplodedBlockState()`. For TNT, `onTNTPrime` listens to `ExplosionPrimeEvent`. That event probably fires right before detonation, which is too late for `tnt-fuse-ticks` to matter. I switch the handler to `EntitySpawnEvent` and keep the existing `EntityType.PRIMED_TNT` check, because that event fires for every spawned entity. The handler then cancels or sets the fuse as the primed TNT appears.

The test stubs have to follow. `BlockExplodeEvent` now gets an air block as its location block plus the real block as the exploded state. The helper `cancelled(Material)` builds it that way, so the test fails if the handler goes back to reading `getBlock()`. The TNT test creates an `EntitySpawnEvent` around a `TNTPrimed`. It still asserts cancellation by default, no cancellation with `block-tnt: false`, and a fuse of 20. The debug test keeps the same expected messages, including the `tnt-primed` line.